The GeoUtils helpers return wrong results in a few cases. Splitting quoted text on a separator goes wrong around quotes, and a piece that starts right at the separator is lost. Hex-encoded byte strings lose leading zeros, so they become the wrong length. Splitting and encoding should give correct, lossless output.

The splitting routine walks the text and toggles `quoted` on apostrophes so that separators inside quotes are masked. It tests `text.charAt(i)`, but the toggle and the counting should follow the same string being masked, so I check `maskInput`. A quote in one string and not the other would throw the state off. The split loop then only runs while `pos > 0`. When the first separator sits at index 0, the loop never starts, and `parts` keeps null slots even though `count` reserved room for them. The condition should be `pos >= 0`, because indexOf returns -1 when it finds nothing. An empty leading field must then come out as an empty piece.

The hex encoder appends `Integer.toHexString(255 & b)`. For any byte below 16 that gives one digit, so the string is ambiguous. I pad with a single '0' in that case rather than switching to String.format, which keeps the loop cheap. Tests should cover a byte of 0x05 giving "05", 0 giving "00", a separator at position 0, and a quoted separator staying intact.